When config.yml sets LANG to a language with no file of its own (for example de), the plugin should fall back to the existing fr.yml exactly as the admin edited it. Today the fallback seems to regenerate or reset fr.yml, so customised messages are lost after a reload.

The language-loading code first points this.file at language + ".yml". If that file does not exist, it switches to fr.yml. Inside that same branch it loads the YAML and sets the prefix to "Telegion" when it is null. That branch probably goes on to write the default French messages. The result is that a missing de.yml drives the file-creation path even when fr.yml already exists with the admin's edits, and those edits get overwritten.

My fix is to separate the two decisions. One check picks fr.yml when the chosen language has no file. A second, independent check runs the creation block only when the selected file is still missing. A short comment will record that intent. If fr.yml itself is absent, it should still be created as before.

In the configuration test I edit fr.yml so the reload message reads "Rechargée." and set LANG to de in config.yml. Then I run "telg reload" and assert that the output ends with "[CONSOLE] [Telegion] Rechargée." I use endsWith because other console output may come before that line.